The match-place history chooser is out of step with the rest of the app. It still calls adapter methods with unclear names such as `v0`, `V()`, `q0` and `O`. It also uses the older title bar, input-box and preference-key access that the other activities are moving away from. History should be read and written under the signed-in user's own place-history key, the same one the place-saving side uses.

Everything the user sees should stay the same: the stored places are listed, a row can be deleted, the empty text appears when nothing is stored, and "finish" returns whatever is typed.

Right now `loadHistory` reads a comma-separated string from `SpUtils` under `UserPrefKeys.historyPlace`. It skips a null or empty string, so splitting "" does not produce a blank row, and otherwise it fills the adapter through `v0`. `refreshEmptyView` checks `V()` to switch between `tvEmpty` and the list. A row's delete button calls `q0(item)`, joins what is left with commas, writes it back and refreshes the empty view. The title bar is reached through a `titleView` property with `setTitle` and `setRightTitle`. The finish action passes `inputMatchPlace.content` to `finishWithPlace`.

The underlying need is consistency. The sibling activities are being moved to `mViewBinding`, `getTitleView()?.setTitleRes`, `getContent()`, and the adapter's `setList` and `data`, so this screen has to follow or it will not fit the shared base classes. The storage key matters more than the names do. The code that records a place after a match is meant to write under the signed-in user's history key. If this chooser kept reading the old shared `historyPlace` key, the two would probably drift apart and the list would never show newly saved places. So I switch every read and write here to `UserPrefKeys.getHistoryPlaceKey()`.

I am deliberately keeping the behaviour as it is rather than reshaping it. A delete still rewrites the whole list from the adapter's `data`. It does not try to remove a single entry from the stored string, because rewriting everything keeps storage and screen identical even if duplicates exist. Deleting the last row writes an empty string, which the null-or-empty guard already handles on the next load. `refreshEmptyView` still runs whether or not anything was loaded.

A test should pin down the following:
- Stored "a,b" shows two rows and hides the empty text.
- An empty or missing value shows the empty text and no blank row.
- Deleting a row stores the remaining items joined by commas under the per-user key.
- Deleting the last row leaves the empty text visible.
- The right title returns the input box's content even when it is empty.